The analytics download callback hands results to its LiveData through an unclear method named `o` instead of the standard LiveData setter. This makes the reporting hard to follow and fragile. Success and failure results should reach observers through ordinary, readable LiveData calls, with the same outcomes as today.

At present `AnalyticsDownloadCallback` reports every outcome through a single-letter method `o` on `$failureLiveData` and `$successLiveData`. `onFailure` passes the Throwable. `onResponse` passes `response.body()` when `response.isSuccessful()`, which can be null for an empty body, and otherwise passes `ApiException.fromResponse(response)`. Nobody reading this can tell whether `o` sets or posts a value. Because the field types are probably shared with other code, I'll move to the standard `setValue` and check that whatever type these fields hold has it and that nothing else depends on `o`.

I pick `setValue` over `postValue`, but that is only correct if Retrofit delivers these callbacks on the main thread. On Android it normally does, but I still need to confirm that this client doesn't use a custom callback executor. Because `setValue` updates immediately, observers get each value without the coalescing `postValue` can cause. The branching and the null-body case stay as they are. Tests should check that a failure, a success with a null body, and a non-success response each reach the correct LiveData with the expected value.